Catch blocks across the app send caught throwables to a project-local helper class, app.parcelhelper.CoroutineUtils, under several differently named methods. The helper should go away, and every site should rely on the standard Kotlin runtime's result-failure call. The goal is one consistent handling path and less custom code to maintain.

In this click listener, the catch around the billing connection check passes the throwable to CoroutineUtils.wrapFailure, drops the return value, and sets connected to false. Other sites call the same helper through wrapFailure, createFailure, logError, logException, throwOnFailure and getFirebaseCrashCandidate. That scatter of names probably hides what is really the same failure-wrapping step. kotlin.ResultKt already provides createFailure and throwOnFailure, so I switch the import and the call to ResultKt.createFailure(e). I keep connected = false and the rest of the flow as they are. I don't add logging here, because that would change behaviour beyond the cleanup.

Every CoroutineUtils import has to move in the same sweep, including in files I haven't opened yet, before the helper can be deleted. I also want to check whether any of its variants did real work, such as logging or crash reporting, that call sites depended on. A test should pin down that a throwing connection check still leaves connected false and reaches the product query path unchanged.